When the app is opened from a deep link, the link's URI is lost once the launch is handled. Screens that act on the link later in the flow, such as after login, have no way to get it back. The app should keep the last deep link it was opened with so those screens can read it.

PendingIntentNavigatorRepository is currently only a conduit. It emits FragmentNavigator objects into pendingIntentNavStateFlow, and pendingIntentNavFlow exposes the non-null ones. Nothing in it keeps state that a later screen can query. A deep link URI arriving at launch is therefore only useful at the moment it is handled. I could push the URI through the flow as another NavigatorObject. But the flow models navigation events, not data that waits to be read. This class is injected and probably scoped as a singleton, so a plain field holds the value simply. I'm adding a nullable deepLinkUri with a private setter and a saveDeepLinkUri(uri) function. Readers can't overwrite it, and null means no deep link.

It only remembers the most recent URI. A second link replaces the first. Nothing clears the field, so a consumer may act on it again unless that gets handled. Where the URI is received still needs a look. That is probably the launch handling in MainActivityViewModel, which is also moving its viewThisUser call onto navigateToFragment with a bundle. A test should show that deepLinkUri starts as null, holds the URI after a save, and that the latest save wins.